The room control dialog helpers get their Context through an opaque fragment accessor, `d4()`. Readers cannot tell what it guarantees, and it breaks if that accessor changes. They should use the standard AndroidX Fragment API, so the code reads clearly and matches the other fragments being cleaned up.

`runAfterConfirm` and `showCancelMicDialog` cast the `RoomControl` to a `Fragment` and call `d4()` to get the Context they pass to `DialogHelper.DialogBuilder`. Nothing in this file says what `d4()` guarantees. The builder needs a non-null context, though, so the intended meaning is probably "context or throw", which is what `requireContext()` does. In other places `a2()` is being replaced with `getContext()` and `d4()` with `requireContext()`, which supports that reading. I'm choosing `requireContext()` over `getContext()` so the null-handling stays the same and we don't gain silent nulls. The `(Fragment) control` cast stays; it assumes every implementer is a fragment.

The cast is the edge case. If an implementer is not a fragment, the cast fails before any context lookup, same as today. A detached fragment throws `IllegalStateException` rather than building a dialog. A test should confirm that both dialogs still build with an attached fragment's context, and that a detached one throws.